Saving a project can fail partway, for example when copying the work folder breaks. The app currently still inserts a database row pointing at a half-copied or empty folder, makes that row the current project, and reports success. A failed save should leave no broken project behind: no leftover folder and no new list entry. The user should see a "failed" message instead of the success path.

In saveProject, everything runs inside one withContext(Dispatchers.IO) block. It picks a folder, calls MainActivity.buildProjectEntry to copy the work tree and build the ProjectItem, then inserts the row, advances the "knp" counter, and reloads the row by id into viewModelState.project. After the block it hides the wait dialog and calls onSuccess. Until now the copier swallowed every exception, so buildProjectEntry always returned and a partial copy looked like a good save. Now FileCopier.copyTree rethrows and buildProjectEntry declares IOException, so the failure reaches this function, and I have to handle it here.

I wrap only the buildProjectEntry call in a try. On an exception I delete finalProjectDir recursively and return false from withContext. That skips the insert, the counter bump and the project reassignment. The success path ends the block with true. Outside the block I still call hidePleaseWait first, so the dialog does not stick after a failed copy. Then, when the save failed, I return MainActivity.showOperationFailedToast instead of invoking onSuccess. I catch Exception broadly because anything thrown mid-copy leaves the folder in the same bad state. A test should check that a failed copy leaves no row, no folder, and shows "The operation failed".